The response mapper still builds per-edition access flags using the old edition access model and imports the JSON helper from its old location. Those types have moved or been replaced elsewhere in the project, so this mapper no longer lines up with the shared content model. Edition settings should map onto the current edition type, keeping the same enabled, register and unregister information, so callers get the model they now expect.

Right now `ResponseMapper` resolves `editionSettings` (falling back to `defaultSettings`) and returns `keyPart` paired with an `EditionAccess` built from `enabled`, `register` and `unregister`. The shared model now offers `Edition`, which has fields named `allowed`, `enabled` and `disabled`, and the JSON helper import has moved too. The mapper has to follow both. I keep the local name `GsonProvider` by importing `json.JsonSupport` under an alias, so that any use of it elsewhere in this file keeps compiling without a rename. That still needs a look to confirm `JsonSupport` exposes the same members.

The field mapping is easy to get wrong because the names shift. The old `enabled` boolean goes to `allowed`. `register` goes to `enabled` and `unregister` goes to `disabled`, each copied with `toMutableSet()`, since `Edition` probably holds mutable sets. Copying also means later changes to an `Edition` can't reach back into `defaultSettings`. Code that reads the returned pair probably needs updating to the new field names. A test should feed settings with distinct register and unregister values, plus the default case, and check that each ends up in the right field.